Several identifiers across the Android activities and the title-bar helper are misspelled, for example "comfirm", "resul", "rightBtttonBackground" and "onbannerRightButtonClikListener". They make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In this activity the confirm button is held in a private TextView field named comfirm. The field is assigned from register2_button_confirm and gets a click listener. The misspelling is purely cosmetic. Since the field is private, renaming it to confirm only touches its declaration, the findViewById assignment and the setOnClickListener call here. I expect no references outside this class, but I'll grep to be sure. The layout id and the click handler body stay as they are.

This fits a broader spelling cleanup. MyGenderChooserActivity has the same comfirm field and a local resul that should be code. TitleBar's listener interface and its onclik method are package-visible, so renaming them to OnBannerRightButtonClickListener and onClick means every implementer and caller in the package must be updated together, or the build breaks. Checking for that is a compile pass, not a new test. Behaviour is unchanged, so existing tests should pass as they are.